Updating an installed game system from a GitHub source can wipe out a working install. If the chosen download URL answers with an error page instead of an archive, for example a release tag the server doesn't have, the update carries on as if it succeeded. A failed update should leave the current install untouched and report an error. Branch-based updates should also pick the right default branch.

Right now the branch probe treats any response to the main.zip request as proof that main exists. Only a thrown exception sends it to master. The client probably doesn't throw on non-2xx answers, so a repository whose default branch is master gets a 404 for main and still ends up on mainUrl. The actual download has the same gap. It calls body<ByteArray>() on whatever comes back, so an error page is passed on to extraction as if it were the archive. The comment says the installed copy is only deleted after the download finishes. That guards against thrown failures, not against a 404 that arrives as a normal response. Updates to release tags make this more likely. The update check is changing so that availableVersion holds the release's real tag, and a tag the server lacks (like v9.9.9) will come back as non-2xx.

I'll look at status.isSuccess() in both places. The probe returns false for a non-2xx answer and falls back to master, as it already does on an exception. For the download, I'll keep the response and throw before reading the body when the status isn't a success, putting the URL and status in the message. That keeps the existing ordering: the exception fires before any deletion, so the install stays put, and the surrounding error handling should report it. A test should update a release install to a tag the server lacks and confirm the old version is still listed afterwards. A second test should confirm that a normal older-to-newer release update ends with v1.1.0 installed.